The guide overlay and its base sequencer hold their shared state in static fields whose names say nothing about what they are. One field called `handler` is really the animator that draws the moving pointer. `buffer` holds the pointer's current position. `tickData` is the rectangle of the highlighted target. The guard behind `advance()` is called `toApply()`. Reading the drawing and pointer-movement code means working out each of these by hand, and that makes the overlay easy to break. Please rename them to say what they hold, with no change in behaviour.

Right now `Sequencer` declares static fields that `GuideOverlay` reads and writes directly. `handler` is an `Animator`. The overlay's setup creates it, gives it the sprite `entries[order[0]]` and starts it. `advance()` swaps its sprite when the current entry differs from `last`, and the end of `draw` uses it to render at the pointer's coordinates. `buffer` is a `short[4]`, allocated in the static initializer, and it holds where the pointer is drawn. Each frame, `draw` moves it a quarter of the way toward the center of `next`, rounding away from zero, and snaps it once it is within 5 units. On arrival it replaces it with `next` itself. `tickData` receives the result of `LayoutTable.getRect` for the current step and is then used as x, y, width, height. That covers the four dimming rectangles, the red outlines (the third one pulses when `count % 5 == 0`), and the shifting of the anchor for the hint text.

Nothing here is broken. The trouble is that the names hide the meaning. `tickData` sounds like per-frame timing, yet it is a layout rectangle. `buffer` sounds like scratch space, yet it is persistent pointer state that survives across frames and even across steps. `handler` suggests an event callback. `toApply()` does not say it answers "may we advance now". It checks `running`, `!pending`, and that `sequences` is non-null. I want the names `pointerAnimator`, `pointerPos`, `targetRect` and `canAdvance()`, so that the geometry in `draw` reads as it is meant to.

I could just add comments and leave the names alone. But the fields are touched in dozens of index expressions like `tickData[1] + tickData[3]`, and a comment near the declaration does not help at each use. Renaming the fields is the only way to fix every use at once. I am keeping the names close to the current role. Calling `pointerPos` a "position" is a little loose, because it is a four-slot array. Once `pointerPos = next` runs, it holds the target rect's width and height too, though only the first two slots are read as coordinates. I am not changing that aliasing either. This is a rename only.

A few things need care so that behaviour stays identical. `targetRect` is modified in place (`targetRect[1] += 3`, then possibly `+= targetRect[3]` or `targetRect[0] += targetRect[2]`). The rename must not turn any of those into a copy. The static initializer must still allocate the pointer array as `new short[4]`. `canAdvance()` stays private and keeps the same three conditions. Every assignment and read must move together: setup, `advance()`, the arrival branch, and the final draw call.

These are public static fields, so any other class that reads `Sequencer.handler`, `buffer` or `tickData` would stop compiling. I need to search the whole project for those names before I finish, and update every other reference too. In this file and in `Sequencer` itself, every use gets updated.

A test should confirm that nothing moved. From a known pointer position and target, one `draw` step should still move dx=10 by 3 and dx=-10 by −4. The pointer should snap within 5 units and then clear `pending`, reset `count` and set `previous` to `step`. `advance()` should still do nothing while `pending` is set, and should still swap the animator's sprite only when `current` differs from `last`. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.